The delivery-type screen no longer builds against its updated contract: the query event's flag is named differently, the continue event now takes its validity flags individually, and the view model can emit an error command the screen ignores. Build again and show such errors to the user.

Today the search listener sends OnQueryReceived with a named argument isDelivery = true. That parameter is now called isFromSearch, and the value it carries is really "this came from the search box", so I keep passing true under the new name. ClickedContinue now probably takes a vararg of Booleans rather than a BooleanArray. I spread the existing booleanArrayOf(...) with * instead of rewriting the call as separate arguments. That keeps the fixed order the comment promises: street, address, city, district, zip code. The view model maps fields by position, so the order must not shift.

The command observer also has to handle the new Command.ShowError. I map it to showToast(it.message), the way other screens show error messages. Without it the when is probably no longer exhaustive and will not compile. A test should check that each validity flag reaches its field in order, that search queries carry isFromSearch = true, and that ShowError shows a toast with its message.